Tapping the daily digest notification stops opening the report once the ongoing battery/signal notification has refreshed. Both notifications are meant to open MainActivity with "extra" set to true. Right now the battery/signal service's periodic tick quietly breaks the digest's tap action, so users who tap yesterday's digest get nothing. The digest should keep working no matter how often the battery/signal notification updates, and a test should guard against this.

DailyDigestReceiver and BatterySignalNotificaytionService both build their content intent with PendingIntent.getActivity, request code 0, and an intent for MainActivity. Extras do not count when matching PendingIntents, so the system treats the two as the same PendingIntent. Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity launch flag, not a PendingIntent flag, and I believe its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT. If so, each service tick cancels the PendingIntent that the digest notification still holds, and sending it then fails. I'm switching both call sites to PendingIntent.FLAG_UPDATE_CURRENT. The two intents carry identical extras, so updating in place is harmless, and the existing PendingIntent stays valid.

For the regression test in ReceiversTest I need to run the notification service until its first tick. ServicesTest already does this inline: it creates the service with Robolectric, waits until notification id 1 appears, and destroys the service in a finally block. I'm moving that sequence into a shared helper in TestSupport that returns the posted notification, and calling it from ServicesTest. Its assertions on content text and ongoing stay the same, and the NotificationManager, Callable, waitUntil and service imports it no longer needs go away. The new test fires the digest broadcast, ticks the service, then sends notification 0's contentIntent. It asserts that MainActivity starts with "extra" set to true.